The row click handlers in the weekly plan adapter (plan tap, share, edit, delete) find their row through an unclearly named helper, f(), so a reader cannot tell which position they report. The same helper appears in the workout plan adapter and the member checkbox listener. Every handler should plainly use the holder's current position in the list at the moment of the tap, so the item passed to the listener matches what the user touched, even after the list has changed.

Each of the four listeners in this view holder calls items.get(f()). The plan, edit and delete callbacks also pass f() again as the index, while share passes only the item. The comments say the item is read when the tap happens, not when the row was bound. That is the intended behaviour, but f() gives no hint of what it returns. It is probably a position lookup, but a maintainer has to trace it to be sure. Instead of renaming or documenting f(), I'll call getAdapterPosition() on the ViewHolder directly. This is the framework's own answer to "where is this holder in the adapter right now", and it says exactly what the comments promise. I'll keep reading the position inside onClick rather than capturing it at bind time, because a captured index goes stale when rows are inserted, removed or moved.

The same substitution goes into every other place that uses f(). That covers WorkoutPlanAdapter's click, share, edit and delete handlers, MemberCheckListener's lookup into filteredMembers, and the other WeeklyPlanAdapter's copy-day click and dropdown selectedPosition. After that, nothing depends on the helper. One edge case still needs a look: getAdapterPosition() can return NO_POSITION while a holder is being removed or a layout is pending, and items.get would then throw. A test should insert an item above an existing row, tap that row's plan, edit and delete controls, and check that each callback gets the row's new index and the matching item. A separate test should check that share gets the correct item.